When a test window is shown, hidden and then started again, nothing appears on screen the second time. The run stays blank. A test should draw its content every time it is started, not only on the first start after the frame is created.

Right now ATest.setVisible calls super.setVisible and then creates a double buffer strategy only once, guarded by the mFirstRun flag. The comment there says the strategy needs a displayable window, and the drawing helpers rely on it. After the frame is hidden and shown again, the old strategy probably no longer maps to the screen. Drawing keeps going into it, but nothing reaches the display. That explains why a second start stays blank.

The fix I want is to drop mFirstRun and call createBufferStrategy(2) whenever pB is true, right after super.setVisible. When pB is false I skip it, since there is nothing to draw into. Replacing the strategy on every show is cheap. It also avoids the harder job of detecting when a strategy has gone stale.

The test should start the test, check that white text appears in a band across the middle of the screen, hide it, start it again and check again. It should dispose the frame at the end.